The constructor and equals code in PantryRow, and in many other model classes across the pantry, data and lists packages, calls kotlin.jvm.internal.Intrinsics with its full package name every time. That makes long lines, such as the multi-field equality check in PantryRow, hard to read and review. These classes should refer to Intrinsics by its simple name, the way they already refer to other types. Null-check and equality behaviour must stay exactly the same. This is a readability cleanup only.

Today PantryRow's constructor checks image, freshnessText and quantityText with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals method strings together six fully qualified Intrinsics.areEqual calls, plus the enum reference comparisons for freshness and aisle, into one very long condition. Nothing is wrong with how it behaves. The trouble is that the repeated package prefix hides which fields are compared. The same pattern shows up in LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, PriceInfo, PlanEntity, PantryGridContent and other files.

The fix is a normal import of kotlin.jvm.internal.Intrinsics at the top of each file, with every qualified call shortened to Intrinsics. I could also pull in checkNotNullParameter and areEqual as static imports. That would go further than the rest of these files go, though, and would hide which helper class the calls come from, so I'll use the plain class import everywhere. Before adding the import, each file needs checking for anything else named Intrinsics that it already imports or declares, because that would clash. Then I'll place the import with the file's existing imports. In files that have none yet, it goes after the package line.

Neither the order of the checks nor the parameter-name strings change, so any NullPointerException message stays the same. equals still compares item, food, name, image, freshness, freshnessText, quantityText and aisle, and it still fails fast in that order. A successful compile is the main proof that the change is right. Existing tests for equality and null rejection should pass unchanged. One worthwhile check: building a PantryRow with a null image still throws and names "image", and two rows with equal fields still compare equal.